The JSON conversion methods in JsonConverters are needlessly verbose. Each one stores the Gson result in a temporary variable. The fromJson methods also store it as a plain Object and then cast it back to the target type. I want these six methods cleaned up so each reads as a single obvious expression. Their behaviour must stay exactly the same, including returning null for null input.

Today every converter builds a new Gson and assigns the result to a local before returning it. The toJson methods keep a String local. The fromJson methods declare the result as Object and cast it to Terminal, UserProfile or AuthResponse. That cast is redundant, because Gson's fromJson with a Class argument is generic and already returns the requested type. The temporaries add nothing either. I'll have each method return the Gson call directly and drop the extra parentheses around the constructor.

I'm keeping a fresh Gson per call rather than switching to a shared instance. Sharing one would be a separate decision about the class's state, and this is meant to be a readability change only. The null-json case stays the same: a direct fromJson return still yields null instead of throwing, so the existing comment stays true. Nothing outside this class needs to change because the signatures are untouched. Tests should round-trip each of the three types and pin down that a null json string gives null for every fromJson method.